The coroutine bodies in the downloads UI, such as the block that loads the video list into DownloadVideosFragment, still declare their continuation as the opaque a6.e_2 type. Readers cannot tell that it is an ordinary Kotlin continuation. These classes should use kotlin.coroutines.Continuation like the neighbouring coroutine classes do, so the code is consistent and easier to follow.

LoadVideoListBlock extends c6.h_2 with arity 2 and passes its continuation to super. Its i method rebuilds a fresh block carrying the same fragment and videoItems. Its h method casts its two arguments to q6.B_2 and a6.e_2, calls i, runs q with the unit value X5.i_2.a and returns that unit. The only problem is the continuation type's name. I'll write kotlin.coroutines.Continuation, fully qualified, in the constructor, in i's return and parameter types, and in the cast inside h. The rest stays as it is, including q6.B_2, X5.i_2 and the superclass.

A full rename of the superclass and scope types, as WhatsAppBusinessReload got, would be a bigger step. I'm keeping this edit narrow to match PagerSetupCoroutine2 and PagerSetupAndScrollCoroutine. I still need to check that c6.h_2's constructor and abstract i accept kotlin.coroutines.Continuation; otherwise the override won't match. I'll also check that every caller constructing LoadVideoListBlock passes a compatible continuation. No new behaviour needs testing; compiling and one load of the list should confirm that the pager still fills.